Several names in the game code are misleading. In the win dialog, the analytics parameter for a level-complete event is named as if it were a level number. Elsewhere, a method that starts a rewarded video is named as an interstitial ad. Rename these so readers do not misread them, with no change in behaviour.

In WinDialog, the completion branch plays winSound and then builds an ArrayList of LevelInfo for the "bird_level_complete" event. The single LevelInfo in it is called levelNum. That variable holds the whole key/value entry, with key "level_number" and intValue set from this.levelNumber, so next to the levelNumber field it reads as if it were the number itself. I'm renaming it to levelParam. That name describes what it is, an event parameter, and keeps it apart from the field.

The rename is local to this block. The key string, the intValue and the logEvent call stay as they are, so the analytics payload is unchanged and there is no behaviour to test. A compile is enough. This goes alongside renaming PuzzleScreen's showInterstitialAd to showRewardedVideo and updating both of its callers, and alongside the small tidy-ups in SkeletonActor and WarningPopup.